The transaction-details tests get every row of a list on screen only by running on an unusually tall screen qualifier. That hides something real: on an ordinary-height screen, rows below the fold have never been laid out, so these tests never check that a user can scroll down to a merchant row, an amount or the dispute link and tap it. The tests should run at the default screen size and reach off-screen rows the way a user does, by scrolling the list until the row appears. They should still check the same content and the same dispute flows.

Today TransactionDetailsJobsTest carries @Config(qualifiers = "h3000dp"), and its comment says the point is a screen tall enough that a list shows all its rows. With that in place, detailsOf can just SignedInApp.tap the merchant on the main screen. The details test polls SignedInApp.withText over the decor view for the merchant label and then checks the "-CA$86.42" amount with a plain, unpolled withText, and the dispute tests tap the dispute link directly. The sibling TransactionJobsTest does the same thing with "h2000dp". All of these lookups only work because the oversized screen has already laid out every row of the RecyclerView.

Dropping the qualifier is the goal, and it means rows past the fold won't exist as views until the list is scrolled. TransactionJobsTest is getting public static helpers for this. scrolledTo polls for the text, and whenever a poll finds nothing it scrolls each shown RecyclerView by half its height. tapScrolled finds the view that way, climbs up to the nearest clickable parent, clicks it through SignedInApp.usable, and idles the main looper. I'll call those helpers by their fully qualified name rather than copy them, so both test classes scroll the same way.

In detailsOf, the tap on the merchant becomes tapScrolled. The two taps on dispute_link in the dispute tests change the same way. In aTappedPurchaseShowsItsDetailsAndMerchant I first assert the amount through scrolledTo, and after that I look up the merchant label through scrolledTo and take its parent as merchantRow. The order matters because scrolling only goes downward. The amount probably sits above the merchant info, so finding it first avoids scrolling past it while searching for the merchant label. For the same reason, the sibling test now checks "Bean There" before "Northwind Software". The screen local in that test is no longer used for the lookups.

There are some edge cases to keep in mind. Each scroll moves by half the list's height, so a matched row is never skipped over between two polls. A list that is already at its end just stops moving, and the poll eventually returns null. Then assertNotNull fails, or tapScrolled throws with the screen's name. The merchant check still uses withText inside merchantRow, which is fine because that row is already laid out once the label is found. The Config import goes away once its annotation does. The dispute screen's proceed button lookups stay as they are; I'd only revisit them if that screen also needs scrolling at the default size.

Once this is done, the tests pin down three things at a normal screen height. A purchase row has to be reachable by scrolling and must open its details. The details screen has to show the amount and the merchant row with "Fresh Market". The dispute link has to be reachable by scrolling and must still start the dispute flows.